The inline text-to-speech player's event listener no longer builds against the current player view and player library. It imports a settings helper that cannot be resolved, overrides a callback name the interface doesn't declare, and calls view methods that don't exist or aren't visible. It should compile and keep forwarding events for the view's own content id, so the inline player updates.

InlinePlayerEventListener ignores any event whose settings.contentId differs from view.contentId. For a matching event it stores times, works out progress from the duration and the current time (null counts as 0), updates the button state, time labels, playback rate, loading indicator and visibility, then calls requestLayout once. The logic is sound, but the names are wrong. It imports PlayerSettingsUtils from an unclear package qe. It overrides onPlayerEvent, while the callback the view and the analytics helper now implement is onEvent. It calls resetPlayerView, updateTimes, updateStateFor, onPlayerEventFor and isPlaying, but the view's members are resetPlayerState, setTimes, updateButtonForState, handleLoading and playing.

I'll keep the listener's behaviour as it is and point each call at the view's real member. I'll import PlayerSettingsUtils from app.ttsutils, whose getDuration falls back from settings.duration to loadedMedia's duration to 0. I'll rename the override to onEvent. The simpler fix is to make the view's members non-private, and internal is enough for this module. I still need to check that updateProgress, updateTimeLabels, updatePlaybackRate and updateVisibility exist in the view with these signatures and are visible. I also need to confirm the nested PlayerEventListener interface declares onPlayerReady and onEvent. A test should check that an event with a different contentId changes nothing. It should also check that a matching event with a null currentTime shows progress at the start, and that the duration comes from loadedMedia when settings.duration is missing.